The bus screens drive their tab highlighting through two different vocabularies: one activity enables and disables tabs, the other selects and deselects them. Both mean the same on/off state. I want a single consistent way to turn a bus tab on or off everywhere, so the screens can't drift apart and new code has one obvious call.

In BusMainPageActivity, `init()` and `showRouteNo()` switch on `itv_route_no` with `enable()`, `showBusStop()` switches on `itv_bus_stop` the same way, and `disableAllTab()` loops over `imageTabViewList` calling `disable()`. BusHomeActivity does exactly the same job with `select()` and `deselect()`. These are two spellings of one on/off state. The tab view class probably ends up exposing one pair, `setEnable()` and `setDisable()`, and every caller has to move to it. I'd rather do that than keep the old names as aliases. Aliases leave two ways to do the same thing, and the screens would keep using different ones.

The behaviour of this activity should not change. Each show method still calls `disableAllTab()` first and then turns on the one tab it owns. `init()` still starts with the route-number tab on. I'm leaving the unclearly named `fm.X0(...)` back-stack call and the fragment handling alone. I still need to search the project for any other callers of the old four names, since the build will break wherever one remains. A test should check that after `showBusStop()` only `itv_bus_stop` is in the enabled state, and after `showRouteNo()` only `itv_route_no` is.